The database upgrade path in DBManager opens several cursors on sqlite_master to check which tables exist, and it never closes them. This leaks database cursors each time an upgrade runs, which can trigger Android's leaked-cursor warnings and hold resources unnecessarily. Every cursor opened during the upgrade's table-existence checks should be released once its result has been read. Upgrade behaviour should stay otherwise unchanged.

During the upgrade, `tableCursor` is iterated to inspect existing tables and is then left open. The Modbus rename loop is worse. For each pair in `oldModbusTables`/`newModbusTables`, it calls `rawQuery` against sqlite_master twice and chains `.getCount() == 1` straight onto the result. That leaves no reference to close, so two cursors leak per loop iteration. The rename logic itself is fine: it renames only when the old table exists and the new name is free. The problem is only about resources.

I'll close `tableCursor` once its loop finishes. In the rename loop, I'll hold each query result in a local (`oldTableCursor`, `newTableCursor`), read `getCount()` into the existing booleans, and close each cursor right away, before any `ALTER TABLE` runs. Try-with-resources or try/finally would be stricter if `getCount` threw. I'm keeping the plain close calls instead, to match how the rest of this method is written and to keep the change small. The `hasOldTable && !hasNewTable` condition and the rename SQL stay exactly as they are. A test should run the upgrade for the cases old-only, new-only, and both-exist, check the resulting table names, and ideally confirm that no leaked-cursor warnings appear under StrictMode.